In the coin lottery activity, a player can win a prize on one day and then win the same prize tier again on a later day. When that happens, the second win is probably not announced and not paid, even though it is a real win. Every round's win should show its claim button, with the rank and amount, and claiming it should add exactly that amount to the player's coins, whether or not the tier was won before.

The journey test already takes the player through one lottery round. It applies, moves the server clock with the gameserver.clockOffset property, and checks the last-round dialog whose title depends on whether the rank is 特等奖, 一等奖, 二等奖 or another. Then it stops. Nothing covers a second or third day, so the case where a tier comes up again is never tried. My guess is that the claim state or the notice is tracked per rank rather than per round, so a repeated rank looks as if it were already handled. I still need to confirm that in the activity and reward code, which is the other part of this work.

I extend the test to keep playing day after day until a rank repeats. There are four ranks, so a repeat must come within five days, and the loop always ends. I stop on a repeat rather than after a fixed number of days, because the repeat is the exact case that fails. Day one was already applied for earlier in the test, so I tap coinApply again only from day two. For each day I set the clock to 11:59:57, then wait up to 10 seconds for getCanGainItem on activity 7 to be non-null and for coinGain to appear. The failure message includes the day, the ranks seen so far and the screen.

On every day, including the repeat, the test reads coinRank and coinRewardNum, taps coinGain, waits up to 5 seconds for the coin total to change, and asserts that it is the old total plus the prize, exactly. The clock override is still cleared in the existing finally block.